Asking for the selected @-mention list from the publish-at screen crashes if the contact list has not loaded yet, for example when the load failed or is still pending. It should simply report that nobody is selected, because callers may ask at any time.

Right now getSelectedAtList in PublishAtFragment calls mAdapter.getContactList() directly. Its doc comment says a load must have succeeded before this is called. That precondition is easy to break: the adapter exists only after a successful load, so a caller that asks early or after a failed request hits a null mAdapter and throws. The method already handles a null contact list by returning an empty selection. So the smallest fix is to treat a missing adapter the same way, as a null list.

I prefer that to building an empty adapter up front. Creating one early could change how the load path sets things up, and the guard is local to this one method. The behaviour I want is that with no adapter the result is an empty list. After a load, the enabled-flag filtering stays as it is. The doc comment also needs rewording so it no longer states the old precondition. A test should call getSelectedAtList before any load succeeds and expect an empty list with no exception.